In the simulated view, a wheel command sent after a stretch of passes with no movement command moves the robot far too much. It travels as if it had been driving for the whole idle time. It should move by only one pass's worth, so the simulation stays believable after pauses.

processCommand only calls calcNewPos when the command carries wheel velocities, or in the other branch that uses left and right of 0. calcNewPos probably advances the robot by velocity times the time since mLastSimulationTime and then updates that timestamp. When passes bring a command that moves nothing, the timestamp stays stale. The next wheel command then integrates over the whole gap: with a velocity of 5,5 after fifteen idle passes, the robot jumps roughly a second's worth instead of one 66 ms pass. I could reset the timestamp directly, but calling calcNewPos(0,0) keeps the timing and any related state on one path.

My fix is to remember mLastSimulationTime on entry and call calcNewPos(0,0) at the end if the value has not changed. That covers every branch, including when mSimulateMovements is off. I still need to check that zero velocities leave the position untouched. The test drives a command, flushes fifteen empty passes, then sends another 5,5 command. It asserts that the ball moves less than 30 mm, about 130 mm/s for one pass.